The notification settings screen has only one notifications switch today. Users should get two separate switches, one for parcel tracking and one for tips. Each switch should save the user's choice as a user attribute, but only once notifications are actually allowed. Both switches must also show the stored attribute values again every time the screen comes back to the foreground, so they never drift from what is saved. The flag that shows the pop-in when system notifications are blocked should get a name that says what it is: an alert about remote notifications.

Right now the view model holds one state with isLoading, isNotificationsEnabled, isNetworkAvailable and isPopInVisible. When system notifications turn out to be blocked, it forces isNotificationsEnabled to false and sets isPopInVisible to true. previousBatchNotificationsEnabled starts false, so the first enable request always calls setNotificationsEnabledUseCase. Nothing models the two topic switches. Nothing reloads the user attributes when the screen resumes either. The state class is gaining isRenteMexEnabled, isBonsPlanEnabled and isPartnerSdk, and isPopInVisible becomes isRemoteNotificationAlertShown, so the initial state and the blocked-notifications update both have to use the new name.

For the switches, I write the attribute directly only after permission is settled. I also don't want to duplicate the permission handling. So onRenteMexSwitched and onBonsPlanSwitched both go through a private onAttributeSwitched. That method calls enableNotifications with an action and the requested state. The action calls updateUserAttributeUseCase.setAttribute and updates the matching flag, so the existing permission path and the pop-in behaviour stay in one place. The flag update only checks for TIPS and treats anything else as parcel tracking. That is fine while there are exactly two attributes, but a third would land on the wrong field. I still need to look at what enableNotifications does when it is called with false, to be sure switching a topic off still writes its attribute.

The resume refresh runs outside the view model through a callback that sets both switches from the fetched attribute map. A missing key means false. That code needs the use-case checks, so I expose them through thin internal functions: checkBatchNotificationsUseCase, checkSystemNotificationUseCase, and getUserAttributesUseCase, which takes the AttributesLoadedCallback. The refresh also writes to the flag under a different name. Rather than adding a second variable that could fall out of sync, batchNotificationsEnabled delegates to previousBatchNotificationsEnabled by property reference. The callback also writes model.mutableUiState, so I should confirm that property is reachable from that package.

Tests should pin down several things. Toggling tips with notifications allowed calls setAttribute with TIPS and changes only isBonsPlanEnabled; parcel tracking is the mirror case. With system notifications blocked, isRemoteNotificationAlertShown becomes true and isNotificationsEnabled stays false. The refresh callback maps present, false and missing keys correctly. Any remaining reader of the old pop-in field has to be updated.